When loading the country list for a new audio room, the caller of getCountryList is never answered if the server returns a non-zero code or no data, or if the request fails. The caller should always be answered so it is not left waiting indefinitely.

Right now onSuccess calls callback.onCountriesLoaded only when the code is 0 and getDataInfo() is non-null. onError is empty. So a refused response, an empty payload or a network failure leaves the caller hanging. The existing comment already admits that callers may wait forever. A caller that shows a spinner or gates room creation on this list probably never moves on.

The fix is to answer in every case. On success with data, I store it in countries as before. Otherwise, and in onError too, I pass the countries field as it stands. That is null if nothing has loaded yet, or an earlier list if one has. I prefer that to inventing an empty list, because null keeps "no list loaded" distinguishable for the caller, though callers still need a look to confirm they cope with null. I also update the comment to match. A test should use a stubbed `{"code":1}` response, check that the callback fires exactly once, and check that it receives null.